On a contact's info screen, tapping the contact's picture does nothing. Nothing on the screen calls the code that opens the full-size avatar viewer. The only way to reach it is by calling it directly, which is what the media test does now. A tap on the avatar should open the viewer when the contact's thumbnail has been saved, the same way the poster's profile behaves. The test should then exercise that real tap and not the shortcut.

Right now ContactInfoActivity finds the header's avatarPic ImageView and shows the picture in it, but it sets no click listener. So viewImage is reachable only from code. The MediaTest says as much: it calls info.viewImage(friend.jid, chat.getChatWindowId()) directly, and the comment there notes that nothing in the screen calls it. I want to give avatar an OnClickListener that calls viewImage with the chat window's source jid and id. It should do so only when UIUtility.isPhotoThumbnailExist reports a thumbnail for that chat window id, matching the poster's profile, so a tap on a contact with no saved picture stays a no-op and does not open an empty viewer.

That guard changes what the test has to prepare. It already deletes any leftover avatar thumbnail from a previous run in the shared data directory. After that it now needs to save the avatar the way a new chat window does, through ImageUtility.saveUserAvatarFromServerUrl, and then wait until the thumbnail exists before it builds the activity. Then it calls performClick on avatarPic, asserts that this returns true (meaning a listener handled it), and expects AvatarImageViewerActivity to launch next. The test currently asserts that the viewer's drawable is not yet a BitmapDrawable before the download. I drop that check, because with the thumbnail already fetched the ordering is probably no longer guaranteed. The wait for the 90-pixel-wide bitmap from the download manager stays.